Several GameCanvas fields carry names that contradict their use. `lineCount` holds the seconds of the round clock, `cellWidth` counts the left side's pending extra turns, and `cellHeight` is a paint tick for the stunned animation. Tests and debug dumps read these names, which misleads anyone following the battle logic. They should be renamed to match their meaning.

In GameCanvas, the per-tick clock code increments `lineCount` every 20 `secondTicks`. It rolls it into `minutes` at 60 and holds it at 59 when minutes reaches 99. It also feeds `minutes * 60 + lineCount` into the health drain, so it is plainly the seconds field. `cellWidth` sits beside `extraTurnsRight` and is checked when `rightActive` is set, mirroring how `extraTurnsRight` gates the left side. It is the left side's extra-turn counter. `cellHeight` pairs with `stunFrame` as the counter that steps the stunned frame every six paints. I'll rename them to `seconds`, `extraTurnsLeft` and `stunTick`. While here, the two image fields `background` and `backgroundImage` become `copyrightImage` and `startImage`.

This is a pure rename, so behaviour must not change. Every reference in GameCanvas has to move, and so do the string-keyed reflective accesses in the tests. Those are not checked by the compiler. In BattleTest that means the `clock()` helper, the extra-turn assertions after `applyCellEffect(0, 5)`, and the stun-frame reset. In VersusTest it means the clock check and the field dump. I still need to grep the tests for any other quoted old names. The existing assertions (3 extra turns, stun stepping, clock drain) should pass unchanged, which confirms the rename is complete.